A referenced no-code bill names its target by form id, but entity types are looked up by form number. When the two differ, the reference cannot resolve the target's type, so its table alias is lost. The reference should reach the right target whichever name it uses.

The start test builds a type whose "ref" property points at "m1_here". After endInit, it checks that the property's complex type carries the target's alias, "t_here". The test passes today only because the target's entity type is registered under that same string. So the resolution probably passes the referenced id straight to EntityMetadataCache. Real forms have an id and a separate number, and the cache is keyed by number. A reference whose id is not also the number would then miss, or pick up the wrong type.

The fix is to map the referenced id to the form's number before fetching the type, rather than keying the cache by id as well. I still need to check which metadata lookup exposes that id-to-number mapping. In the test I register the entity type as "m1_here_no" and save a FormMetadata under the "NoCodeModel" writer, with id "m1_here" and key "m1_here_no". The assertion on "t_here" then proves the lookup went through the number. The existing case for a missing target that is not soft-deleted must still drop the reference without a lookup.